The download thread reports failures to the database using bare integers: 21, 22, 23 and 24. The service queries and switches on the same integers, and the content provider does too. Nothing ties these numbers together, so a reader has to guess which error each one means. A typo in any one place would silently break status handling, for example the resume logic that picks up errored downloads. The status codes should carry readable names and be shared by the download code, while the stored values and the behaviour stay exactly as they are now.

In the download thread, notifyError receives literal codes. When the destination directory is missing, and on FileNotFoundException, it gets 22. NoHttpResponseException and InvalidServerResponseException both report 23. A generic Exception reports 24 if MapDownloadHelper.isNetworkAvailable is true, and 21 if not. The service looks for these same numbers when it gathers running, pending and errored records, so the meaning only lives in people's heads.

I'm giving each status a named constant in MapDownloadConstants: STATUS_FILE_ERROR, STATUS_SERVER_ERROR, STATUS_UNKNOWN_ERROR and STATUS_NETWORK_ERROR. The same goes for the pending, running, paused and completed values that the service and provider use. I'm putting them in MapDownloadConstants and not as private fields in the thread, because the numbers are a contract across classes and already persist in the database. Each constant must keep its current value (22, 23, 24, 21, 1, 2, 3, 11). Existing rows and the provider's query selections have to keep matching. The service switches on these values, so they must be compile-time constants; static final ints work for that. An enum would not work, because the column stores integers.

The service and the provider need the same replacement. That covers the insert status, the pause query, the running update, the resume query and its switch, and the provider's check for status 11. The comment in the thread that mentions 21 and 24 can stay, since those values don't change. A test should assert the constant values and check that each exception path still writes the same code it wrote before.